The list adapters, this flower adapter among them, load avatars through an image-loading API whose names are unclear: a loader of type g_2, options of type d_2 built with an f_2 chain of single-letter calls, and a b_2(200) display setting. Nobody can tell from the code what each call does, so the adapters are hard to read and risky to change. The adapters should use the image-loading library's own documented names. Avatar loading must look and behave exactly as it does now: the same placeholder, the same caching, the same rounded display and the same URL.

Today FlowerAdapter keeps one shared loader from g_2.a() and builds a d_2 in its constructor. That d_2 comes from new f_2() with tiexiang_default_img passed to a, b and c, then a(true), b(true), a(new b_2(200)) and a final a(). In convert it calls imageLoader.a with AppConfig.baseUrl plus "user_icon/" plus the icon, the ImageView and those options. Nothing is broken. The trouble is that a reader can't tell what a, b or c mean. My reading of the chain, which I still need to check against the library, is this: the three calls set the loading, empty-URI and failure placeholders, the two booleans turn on memory and disk caching, b_2(200) is a rounded-corner displayer with radius 200, and the last a() builds the options.

I'll map each call one-to-one onto the documented equivalents. The loader becomes ImageLoader.getInstance(). The options come from DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and displayer(new RoundedBitmapDisplayer(200)), then build(). The call in convert becomes displayImage. I'm not adding a shared helper or an options factory, even though every adapter repeats the same block. That would be a separate refactor, and keeping each adapter's shape makes the change easy to check as behaviour-preserving. The flower button logic and the click listener that depends on an unchecked field stay as they are.

The same substitution has to go through BelikeAdapter, CommentsAdapter, FriendPictureAdapter and NearCollectAdapter. FriendPictureAdapter has a picture option set with no displayer, and that must stay without one. NearCollectAdapter passes the literal 2131165287 for its pictures, and that value needs a look to confirm it is a valid drawable. The build probably also needs the library dependency declared and any references to the old package removed, which I still need to check. A test should pin down that the avatar options use tiexiang_default_img for all three placeholders, enable both caches, and use a rounded displayer with radius 200. It should also check that displayImage receives baseUrl + "user_icon/" + item.getIcon() and the row's ImageView.